When a recycled curation row is bound to data with a different number of pages, its page indicator keeps the dots from the previous binding. The dot count then no longer matches the pages. The indicator should always show one dot per page, and no dots when there is only one page.

Right now the indicator is built only when `binding.llPoints` has no children and `rcvProduct`'s adapter has more than one item. A `CurationViewHolder` reused from a carousel with, say, three pages keeps its three dots when it is bound to a carousel with a different page count. Because `childCount` isn't zero, the setup block is skipped and the stale dots stay. The same happens when the new data has a single page: the old dots are never cleared.

The smallest fix is to clear `llPoints` whenever its child count differs from the adapter's `itemCount`. The existing zero-children check then handles the rebuild. For a single page, the dots are cleared and nothing is rebuilt, which is what the comment asks for. When the counts already match, the existing dots and the auto scroll state are left alone, so rebinding to the same data probably doesn't restart the timer.

One open question: clearing dots doesn't cancel an auto-scroll job already running from the old binding. I still need to check how that is tracked. A test should bind one holder with three pages, then two, then one, and assert three, two and zero dots.